The service network screen misbehaves in several ways. Searching returns duplicate centers that pile up with every zone response, and it returns centers from other regions instead of only the region tab being viewed. After the activity is recreated, for example on rotation, the region pages stop receiving updates. Sorting the Near list can crash when more than one center has no known distance. Each location settings request also leaves the previous Google API client connected. Search should cover the visible region, or every zone on Near. Pages should keep updating after recreation, and sorting should never crash.

In `addCenters`, every incoming zone response is appended to `currentCenters`, and nothing ever clears it. Repeated requests therefore fill it with duplicates. It also always mixes every zone's centers, whichever tab is selected. I want `currentCenters` rebuilt from scratch on each call, once the zone lists and `nearCenters` are up to date. On a region tab, it should point at that zone's list. On Near, it should be a copy of `nearCenters` so that later clears of `nearCenters` don't empty it. I'm relying on `mapTabToZone(selectedTab)` for the mapping; any value other than 1, 2 or 3 falls back to Near. This only refreshes when a response arrives, so the tab-change path probably needs the same recompute, and I still need to look at it.

The comparator returns -1 whenever `tc1` has a negative distance, even when `tc2` is also negative. So compare(a, b) and compare(b, a) both say "less", which breaks the comparator contract, and the sort can throw once several centers lack a distance. Returning 0 when both are negative keeps the intended order, unknown distances first, and makes the comparison consistent.

The fragment fields `nearFragment`, `northFragment`, `centralFragment` and `southFragment` are probably set only when the adapter creates new pages. After recreation, the fragment manager restores the existing fragments, and those fields stay null or point at dead instances. I'll override `instantiateItem` in the adapter and assign each field from whatever `super.instantiateItem` returns. That covers both fresh and restored pages, which is more reliable than setting them at creation time. The switch must match the position order used by `getPageTitle`.

`requestLocationSettings` builds a new `GoogleApiClient` every time it runs. I'll disconnect any existing client first so repeated requests don't leave old connections alive.

Tests should cover four things. Repeated `addCenters` calls must not grow the search list, and a zone tab's search must hold only that zone's centers. Sorting a list with several negative distances must not throw and must put them first. After a recreation, updates must reach the restored pages.